The fragment view-model factory provider resolves its owner through an unclear helper, `b`, imported from the fragment library's internals. It should read the lazily supplied owner directly, in idiomatic Kotlin. That keeps the class readable, and it removes a dependency on a name the library does not promise to keep.

Right now `invoke()` gets the owner by passing `lazyOwner` to `b`, a function imported from `androidx.fragment.app`. Its name says nothing about what it does. It looks like it only pulls the value out of the lazy holder. Then the code checks whether the owner implements `HasDefaultViewModelProviderFactory`, and if it does not, it falls back to the fragment's default factory. I'd rather read `lazyOwner.value` directly. Kotlin's `Lazy` offers exactly that, and the import of `b` can then go. I'm keeping the resolution inside `invoke()` on every call instead of caching the factory, because the doc comment promises the result follows the owner at call time.

The first `.value` access still triggers initialization, as before, so timing shouldn't change. I should search the project for other uses of this `b` import and treat them the same way. A test should cover both branches. An owner that implements `HasDefaultViewModelProviderFactory` should return its own factory. A plain `ViewModelStoreOwner` should get the fragment's default factory.